Paying an existing order with jiabi does nothing unless the order is a "qsy" ticket order of type "3". Any other pending order can select jiabi and tap pay, yet no payment request goes out and the user gets no feedback. Every pending order should be payable with jiabi, using the order number passed in when the screen opened, while ticket orders keep their current route. Also, with a coupon applied and jiabi selected, the pay button shows the cash discounted price. It should show the jiabi discounted price when one is known.

In `jiabiPay2` the `orderItem != null` branch holds a nested check: `getIsTicket()` "0", `getType()` "3" and `getShop()` "qsy". Only when all three match does it call `ApiClient.getOrderJiabiGoodTicket`. The nested `if` has no `else`, so any other order item falls through silently. `getOrderJiabiGood2`, which pays the intent's `orderSn`, is reached only when `orderItem` is null. That is why non-ticket pending orders never get paid with jiabi. I could add an inner `else` that repeats the `getOrderJiabiGood2` call, but that means two copies of a long handler. I'll fold the ticket test into one condition instead: `orderItem != null && …isTicket… && …type… && …shop…`. Then the existing outer `else` covers both a null order item and a non-ticket order. Short-circuiting keeps a null `orderItem` from reaching the getters. The three getters still must not return null when an item exists. The outer `else` still sends `totalPrice`, not a jiabi total. I'm leaving that as it is, but I still need to check that the intent's `orderSn` is set for these pending orders.

The price label in the jiabi selection handler sets `useBonuspPayPrice` when `isUseBonus` is true, which is the cash figure. I'll show `useBonuspPayPriceJB` instead. A pending order probably supplies only the cash price after the coupon and leaves the jiabi figure empty, so I'll fall back to `useBonuspPayPrice` when `TextUtils.isEmpty` reports it empty. The comment at the initial total display claims the label holds for every payment method. I'll reword it to say it shows the cash price because WeChat is selected at start.

Tests should cover these cases. A non-ticket pending order paid with jiabi calls `getOrderJiabiGood2` with the intent `orderSn`. A "0"/"3"/"qsy" order still calls the ticket request. A null order item still pays through `getOrderJiabiGood2`. With a coupon and jiabi selected, the label shows the jiabi discounted price when it is present and the cash price when it is empty.